When the configured JDBC driver class cannot be loaded, getConnection() does not report a real error. It prints a stack trace and returns null, leaving callers to stumble over a null connection later. It should fail with an SQLException that names the driver class that could not be loaded.

In getConnection(), getDriver() can return null when the driver class is missing. The code then builds connection properties and probably calls into the driver, which fails with a NullPointerException. The generic catch( Exception e) block absorbs that: it sets myConnection to null, prints the stack trace and returns null. Its own comment describes a missing driver as one of the failures handled this way. The caller gets null with no useful message. The SQLException path a few lines earlier rethrows instead, so that is the path a driver failure should take.

Rather than special-casing NullPointerException in the generic catch, which would also hide unrelated bugs, I check for a null driver right after getDriver(). I then throw an SQLException whose message includes getDriverName(). Because it is thrown inside the try, the existing SQLException catch probably rethrows it after its own handling, which still needs a look. The generic catch's comment must stop mentioning the missing driver. Callers that relied on a null return may need to handle the exception. A test should configure a nonexistent driver class and assert that getConnection() throws an SQLException containing that class name, and that myConnection stays null.